The address list screen does not compile against the project's real libraries. It imports Subscribe and ThreadMode from a bare eventbus package and uses the annotation argument mode, which the real EventBus does not have. It also calls the refresh layout through unclear one- or two-letter methods such as q, k0, t and T. The screen should build and work against the actual EventBus and SmartRefreshLayout APIs. Pull-to-refresh, load-more, ending the refresh and load indicators, and reload on RefreshAddressListEvent should all behave as before. Other screens need the same cleanup.

AddressListActivity currently uses an eventbus package and short method names on mBinding.refreshLayout. It registers one listener through q and another through k0. Both the empty-result branch and the else branch call t and T. The refresh listener sets mRefreshState to 1, resets pageNum to 1 and calls getList. The load-more listener increments pageNum. None of these names match the public API. The related files show the same pattern, where q and k0 take OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout. So the mapping is clear. q is setOnRefreshListener, k0 is setOnLoadMoreListener, t is finishRefresh and T is finishLoadMore. The eventbus imports should come from org.greenrobot.eventbus, and the annotation attribute is threadMode, not mode.

The least risky fix is a name-for-name rename that keeps the behavior. I could wrap the layout in a helper or move the stop-indicator pair into one function. But those pairs only appear in the two places inside getList, so a rename keeps the change small and easy to check. The lambdas keep their refreshLayout parameter, which matches the single-method listener interfaces. I'm keeping onRefreshEvent on ThreadMode.MAIN, because it touches views and state. It still treats any event, even a null one, as a reload from page 1.

Other screens have the same problem, including HomeFragment, DetialActivity and YuanHeRankFragment, and they need the same fix so the build goes through. The build files probably also need a look to confirm that the greenrobot and scwang dependencies are declared. For testing, I would check three things. Posting RefreshAddressListEvent should reload page 1. An empty response should show the empty view and stop both indicators. A failed request should also stop both indicators, so the layout never stays stuck refreshing.